The drag-file consumer declares named constants for its handler message codes and for the delay before a file is created. The code that sends and dispatches those messages ignores them and uses the bare numbers 7 to 10 and 200. The class even carries comments warning that changing a constant does nothing because the literals are what actually run. This makes the message flow hard to read and easy to break. The send sites, the dispatch switch and the create delay should all go through the declared names, with no change in behaviour.

Today the class declares DELAY_TIME as 200, MSG_CREATE_FILE as 9 and MSG_CREATE_NEXT_FILE as 10, and probably the read counterparts MSG_READ_FILE and MSG_READ_NEXT_FILE as well. None of them is used where it matters. The read entry point queues message 7. The read continuation queues 8. The create entry point builds a Message with what set to 9. The create continuation queues 10. The switch in doHandlerMessage matches on the literals 7, 8, 9 and 10, and case 9 posts onCreateFileWithStatistics to mHandler with a hard-coded 200. Two doc comments on the constants admit this: changing DELAY_TIME alone has no effect, and the codes must keep the literal values. Other comments refer to messages by number too, for example "file 8", which reads as if it meant a file index.

The problem is drift, not a live bug. The named constants and the literals can silently diverge. A reader also has to keep in mind that 8 means "read next" and 10 means "create next". The fix is to route every send site, every case label and the postDelayed call through the existing names. Then the warning comments stop being true, and I can delete them rather than keep them up to date. I also reword the comments that say "file 8" and "message 9" so they name the message instead. The note in doHandlerMessage should say that MSG_READ_NEXT_FILE and MSG_CREATE_NEXT_FILE arrive empty and so always see isDragToPhone as false.

I considered removing the constants and keeping the literals with better comments. The comments themselves show why that is worse: they exist only to compensate for the literals. Another option is an enum, or one dispatch method per step. Both would change how Message.what is built and matched, for no gain over plain int constants. Private static final ints are compile-time constants, so they are valid case labels, and the switch keeps its shape. DELAY_TIME is an int and widens to the long that postDelayed expects, so passing it is fine.

The main thing to check is the values. Before switching the read paths, I need to confirm that MSG_READ_FILE really is 7 and MSG_READ_NEXT_FILE really is 8 in their declarations. If either differs, the sender and the switch would still agree with each other, but any other code that posts raw numbers to mFileHandler would break. I should search the project for other senders of 7 to 10 to this handler before calling the change purely cosmetic. The Boolean passed in message.obj is still read only for MSG_CREATE_FILE, and the null fallback to false stays as it is.

Nothing else in this class has to change. The same kind of cleanup probably fits nearby code that posts with bare delays or buffer sizes, such as the 200 ms focus retry, the 20000 material-flow timeout, and the 409600 and 4096 buffer sizes. Those belong to their own classes and constants, and they must keep their current values too.

A test should pin down behaviour rather than names. The read entry should lead to readFileMessage, and a continuation with files remaining should clear mComplete and lead to readNextFileMessage. The create entry should carry isDragToPhone through to onCreateFileWithStatistics after a 200 ms delay on mHandler, not on mFileHandler. The create continuation should receive false. An unknown what should still fall through to the default branch.